Our image helper class has three related bugs. First, when it finds the visible bounds of a bitmap, a pixel in the very first column or row is never found when scanning from the right or bottom edge. A 1-pixel-wide or 1-pixel-tall image can also divide by zero. Second, the center-crop scaling helper puts the image off-center, because the offset is worked out from the unscaled size. Third, when loading a bitmap from a content URI, out-of-memory errors are swallowed and the caller just gets null. These should surface so callers can respond to memory pressure.

The bounds routine scans a downscaled copy, `scaled`, for pixels whose alpha is above 50. The right-edge loop starts at `lastX` and runs while `x > 0`, and the bottom-edge loop does the same with `y`. So column 0 and row 0 are never checked. If the only visible pixels sit there, `right` or `bottom` stays at -1. The fix is to loop while the index is `>= 0`. There is a second problem in the final mapping, which divides `right` by `lastX` and `bottom` by `lastY`. When the scaled width or height is 1, that divisor is 0. I will divide by `Math.max(lastX, 1)` and `Math.max(lastY, 1)`, which changes nothing for larger images. The comment above says the last column should map to the full width. Dividing by `lastX` rather than `scaledWidth` is deliberate, so I keep it.

In the center-crop path, the `Matrix` is first translated by half the difference between the target size and the original bitmap size, using integer division, and then scaled. Because `postScale` comes after the translate, the offset gets scaled too, and the offset was based on the unscaled size anyway. I will scale first, using the larger of `scaleX` and `scaleY`. Then I translate by `(target − source × scale) / 2` in float math. That centers the scaled image and avoids integer truncation. A test should draw a bitmap with a known aspect ratio into a different target size and check that the cropped margins are equal on both sides.

In the URI decode path, `catch (Throwable e)` turns every failure into a null return. I will add a catch for `OutOfMemoryError` before it that rethrows, so other decode failures still return null. The `finally` block still runs and closes the stream. Any callers that assume this method never throws probably need a look, and tests should cover a column-0-only image, a 1×1 image, and the rethrow behavior.